Play and like counts above 9999 in the collected-articles list are shown in units of ten thousand, like "1.2w". On devices whose locale uses a comma as decimal separator they come out as "1,2w", and whole values become "2,0w" because the ".0" trim never matches. These counts should look the same in every locale.

In ArticleCollectRecyclerViewAdapter, when getArticle_click_count() or getArticle_like_count() is greater than 9999, the count is divided by 10000f and formatted with String.format("%.1f", ...). That overload uses the default locale. Afterward the code checks endsWith(".0") to drop the decimal for whole values. In a comma-decimal locale the formatter writes "2,0", so the check fails and the string keeps the comma. The fix is to pass Locale.US explicitly, which always yields a period and lets the existing trimming logic work unchanged. Replacing the format with manual arithmetic or a DecimalFormat is also possible, but a fixed locale is the smallest change and keeps the rounding behaviour intact.

The same pattern exists in TodayNewAdapter, ShortVideoRecyclerViewAdapter and ShortVideoMountModel, so those need the same fix. A test should set the default locale to one that uses a comma, for example German, and check three things: 12345 gives "1.2w", 20000 gives "2w", and 99999 gives "10w".